The home screen's popup dialog data is exposed from HomeViewModel under a "top banner" name, and the observer in HomeFragment calls it `e`. Anyone reading the code expects a banner and not the popup dialog fed by `getPopupInfo()`. Rename the LiveData and its backing field so they say what they carry. Popup behaviour must stay exactly as it is.

Today `requestDialogInfo()` puts the result of `homeApi.getPopupInfo()` into `_topBanner`, and the public LiveData is `topBannerLive`. HomeFragment observes it as a `DialogInfoResponse`. When `tapId` and `image` are both non-empty, it loads the image as a bitmap through Glide. It then creates a `HomePopDialog` the first time, binds the info, and shows it if the fragment is visible and the dialog isn't already showing. Nothing about the data is banner-like, and the lambda parameter `e` hides the meaning further. So the fix is purely naming: `_dialogInfo`/`dialogInfoLive` in the view model, and `dialogInfo` for the observer parameter, including in the log strings.

I'm keeping the MutableLiveData/LiveData pair and the type unchanged, and not restructuring the observer. Mixing in logic changes would make the rename harder to review. The log messages keep their wording and only interpolate the renamed variable. HomeFragmentTest reads `vm.topBannerLive.value`, so it must switch to `dialogInfoLive`. Other references to `topBannerLive` probably exist elsewhere and still need a search. The test should continue to pin that `requestDialogInfo()` ends with the LiveData equal to an empty `DialogInfoResponse()`.